The helpers that lay out a view at a fixed phone width and click the innermost clickable view showing a given text are declared as package-level statics inside the major-chooser test class. Other tests borrow them from there. The major-detail test calls them through that class, and the school-detail tabs test keeps its own layout helper. Tests now depend on an unrelated test class, and the same logic is spread across files. These view helpers should live with the other shared test-host utilities so that every UI test uses one definition and test classes stop depending on each other.

Right now `ChooseMajorActivityTest` declares two package-private statics. `clickText` walks a view tree depth-first and clicks the innermost view that has click listeners and whose visible texts include the target, returning whether it clicked. `layout` measures a view at exactly 1080 wide with unspecified height, lays it out at that size, and returns the view. `MajorDetailActivityTest` reaches into that class for both, in its assertions, in `openMajor` and in its `tab` helper. `SchoolDetailsTabsTest` calls an unqualified `layout`, which is probably its own private copy, since it also imports `ViewGroup` for it.

The problem is placement, not behaviour. A test class acting as a utility library for its siblings is fragile: renaming or deleting that test breaks the others, and duplicated copies can drift apart. `AppHost` is already the shared entry point these tests use for `visibleTexts`, `waitUntil`, `launch` and `follow`, and it already imports `View` and `ViewGroup`. So that is the natural home. I'll move both methods there as public statics, keep their bodies as they are, and have every caller go through `AppHost`. I could instead extract a separate view-helper class, but that adds a second place to look for what is really the same family as `visibleTexts`.

For `MajorDetailActivityTest` the job is mechanical. Each `ChooseMajorActivityTest.layout(...)` becomes `AppHost.layout(...)` and each `ChooseMajorActivityTest.clickText(...)` becomes `AppHost.clickText(...)`. That covers the schools and jobs recycler views, the introduction tab, the two-level category chooser in `openMajor`, and the `title_tab` click in `tab`. Those call sites ignore the boolean return, as they do today. `ChooseMajorActivityTest` drops its definitions and its now-unused `View` and `ViewGroup` imports, and calls `AppHost` itself. `SchoolDetailsTabsTest` drops its local copy and the `ViewGroup` import, but still needs `View` for its tab and page variables.

Behavioural edge cases to preserve: `layout` must keep the generic `<V extends View> V` signature, so callers can chain `findViewById` on the result or pass a `RecyclerView` straight back into `visibleTexts`. `clickText` must keep checking children before the parent, so a row click lands on the row rather than on the enclosing recycler or tab strip. It must also keep returning false when nothing matches, so `assertTrue(clickText(...))` in the chooser test still fails when a label is missing. The fixed 1080 width matters too, because recycler views only bind visible rows after layout, and these tests look for several rows.

No new test is needed, since this changes no app behaviour. The existing tests should keep asserting exactly what they do now with no changed expectations. The major list should still show 专业排名:1 for 清华大学 and 专业排名:5 for 华南师范大学. The chooser should still start `MajorDetailActivity` with id "2" for 软件工程. The school-detail tabs should still reveal 计算机科学与技术 and 2017年 after the `rb_like` click.